The profile-complete adapter classes sit in an extra nested `pca` subpackage under `com.ixtetra.fire.adapter.profileCompleteAdapter`. That nesting adds nothing and makes imports longer. Move them up into `profileCompleteAdapter` itself, so every caller refers to them by the shorter package path, and keep the build compiling.

Today `CoverImageAdapter`, `ProfileCompleteImageAdapter`, `ProfileCompleteModel`, `ProfileCompleteUtils` and the related holder and helper classes all declare `com.ixtetra.fire.adapter.profileCompleteAdapter.pca`. Callers import them from there. That includes this Kotlin screen, which pulls in the two adapters, along with a Java presenter contract, a cover-image model, a data-binding class and a Kotlin file that aliases `ProfileCompleteModel` as `DataProvider`. I'm flattening the package rather than adding typealiases or re-exports, because the `pca` level holds only these classes and nothing seems to depend on it by design.

Every moved file needs its package declaration changed, Java and Kotlin alike. Every import site has to follow, including the aliased import, which keeps its `as DataProvider` name. Layout XML, generated data-binding code or proguard rules may still name the old fully qualified path, so they need a look. No behaviour changes. The test that matters is a clean compile, plus a search that finds no `.pca.` references left.